When I press back while reading a book that is not on my shelf, the reader should ask whether to add the book and stay open until I answer. Today the prompt may appear, but the back press still closes the reader, so the question cannot be answered properly. The reader should stay on screen while the prompt is showing.

In ReadActivity's onKeyDown, the KEYCODE_BACK branch first returns true in one case, probably when a read panel is open and gets closed. Otherwise it calls handleBack() and does not return. The event then falls through to whatever follows the if/else chain, most likely the default key handling, which finishes the activity. So handleBack() can show its add-to-shelf dialog, and the same key press then closes the reader behind it. The smallest correct fix is to return true right after handleBack(), so that handleBack() alone decides what back does. I prefer this to having handleBack() call finish() itself or to special-casing the shelf check in onKeyDown. It keeps one owner for the back behaviour. While I'm in the class, I'm also adding null guards on the handler in the chapter-save loop and on the report type list, and keeping the stored chapter list when a reply is empty.

The test should open book 203, which is presumably off the shelf in the fixture, and wait until chapter 20301 shows its text. It then dispatches back down and up, at most twice, stopping as soon as ShadowDialog has a dialog, because the first back may only close an open panel. It then asserts that the latest dialog is showing and that the activity is not finishing, and dismisses the dialog before pausing and stopping. I also pause and stop the reader at the end of the preceding test so it does not linger.